The WebView screen can crash when a permission request finishes with an empty results array, which happens, for example, when the request is interrupted or cancelled. An empty result should be treated as a denial: no crash, and the same fallback as when the user refuses.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length. That happens both in the PERMISSION_EXTERNAL_CAMERA branch and in the branch that handles the storage codes, which call actionShare with a share target such as SHARE_MEDIA.QQ. Android can deliver an empty grantResults array when the permission dialog is interrupted. In that case the index throws ArrayIndexOutOfBoundsException and the fragment crashes.

The smallest fix is to guard each index with grantResults.length > 0 inside the existing condition. An empty array then falls through to the else paths that already exist. For the camera request that means resetUploadMsg runs, so the pending file chooser callback is probably released rather than left hanging. For the share codes it means whatever denial handling that else branch already has. I prefer this to returning early at the top of the method, because an early return would skip resetUploadMsg and could leave the WebView upload stuck. A test should deliver an empty grantResults for the camera code and check that resetUploadMsg is called with no exception. A second test should deliver an empty array for a storage code and check that actionShare is not called.